The order record list loads its next batch using a page counter. It should instead continue from the last order it already shows, so that later pages neither repeat nor skip orders. The fragment's context and list adapter also have to exist before the list is used.

When the list scrolls toward the end and nothing is already loading, the fragment sets loading and clears isRefresh. It then calls presenter.loadOrders with direction, page, type and filter. A page number drifts when orders are added or removed between requests, and that causes duplicates or gaps. So I pass the id of the last item in data as the cursor. When data is empty I pass 0, which probably means "start from the beginning". Whether the presenter and backend read that argument as a last-seen id still needs a look. The refresh path and any code that bumps page probably need checking too, because page may become unused.

In the view setup, context and listAdapter may still be null, for example after the fragment is recreated. I assign context from getActivity() and build an OrderListAdapter over data when either one is missing. I do this just before the presenter is created, since the presenter needs context too. A test should check two things: the first load sends 0, and a load-more call sends the id of the last loaded order.